The library's playlist list adapter and the add-to-playlist adapter are two near-identical copies. Both have a "create new playlist" row and playlist rows, and they differ only in the playlist row layout. Any fix to how rows are bound has to be made twice. I want one shared implementation, with each list keeping its own look.

RecentAdapter registers item type 1 as item_create_playlist and type 2 as item_library_playlist. SelectableAdapter repeats the same BaseMultiItemQuickAdapter setup, swapping only item_select_playlist for type 2. Its convert sets tvTitle from the String for type 1 and from PlaylistModel.title otherwise. That binding probably matches RecentAdapter's convert, but I need to confirm this before merging, because any extra binding in RecentAdapter would then also run for the select layout.

A shared abstract base would add a class for nothing. I'll make RecentAdapter open and give it a playlistLayout constructor parameter that defaults to item_library_playlist, so existing callers don't change. SelectableAdapter then shrinks to a subclass that passes item_select_playlist. I'll update the class comment to mention the check box variant and remove imports that are no longer used. A test should check that both adapters put the title in tvTitle for both item types, and that type 2 inflates the correct layout in each.